The hashCode method of UpcomingStopsFragmentArgs uses meaningless local names such as i, i7 and i8. This makes it hard to follow, and hard to check against the worked example in its comment. The variables should have descriptive names, and behavior must stay exactly the same.

The method builds a hash from three fields. It takes 1 or 0 for shouldShowBackButton, adds 31, and multiplies by 31. It then adds the tripId hash, or 0 when getTripId() is null, and multiplies by 31 again. Finally it adds 1 when isClickable() is true. The arithmetic is fine. The trouble is that i, i7 and i8 say nothing about which field each one holds, so a reader has to trace the branches to confirm the example in the comment (992, then 33760). I will rename them to backButtonHash, tripIdHash and result.

I am deliberately not restructuring the logic, for example into ternaries or Objects.hash. That would risk changing the values, and equals/hashCode consistency depends on them. Only the names change. The null tripId case and both clickable branches keep their exact arithmetic. A test should pin down the comment's example value of 33760. It should also cover a null tripId and isClickable false, so the hash output is shown to be unchanged.